The date/time watermark dialog reads calendar fields through bare integers such as get(5), get(10) and get(12). It casts every findViewById result, including to Button and LinearLayout, only to call setOnClickListener. The comments have to explain what each number means. This makes the code hard to read and easy to break. Nobody can tell at a glance that 10 is the 12-hour HOUR rather than HOUR_OF_DAY. I want the dialog code, and the related picker listeners, to say plainly which calendar fields they use and to drop needless casts. Behaviour must stay exactly the same.

Right now the click listener that builds the date/time dialog takes a Calendar snapshot and fills a date label from get(5), get(2)+1 and get(1). It fills a time label from get(10), get(12) and get(9). The hour shows as 12 when the field is 0, and the suffix is AM when AM_PM is 0. The comment above these lines spells out which numbers are HOUR and AM_PM. That alone shows the numbers do not explain themselves. The eight MyCustomTextView lookups are each cast explicitly. The cancel and done buttons are cast to Button, and the two picker rows are cast to LinearLayout. For the buttons and the rows, the only call is setOnClickListener, which View already has.

The integers are the values of Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and AM_PM. Using the named constants gives the same field indexes, so the output cannot change. The names also remove the one real risk, which is mixing up HOUR with HOUR_OF_DAY. The label logic depends on the 12-hour field, and the picker depends on the 0–23 field. Once the names carry the meaning, I can shorten the comment so it keeps only what the names don't say: MONTH is zero-based, 0 is shown as 12, and 0 means AM.

For the views I see two options. I could keep the casts to document the widget types, or I could drop them. The button and layout casts add nothing, since setOnClickListener lives on View. Removing them also lets me drop the Button and LinearLayout imports, while TextView stays because of the setText calls. For the MyCustomTextView array, a generic findViewById infers the element type from the array initializer, so the casts can go. I'll check that the project's compile SDK actually has the generic signature, because this relies on it. The comment warning that all eight ids must exist still holds. Without the casts a wrong id still yields null, and the loop still throws on it. A wrong widget type still fails at a cast, as before.

The same literals appear in the sibling listeners. DatePickerClickListener reads fields 1, 2 and 5, and DateSetListener writes them. TimePickerClickListener reads 11 and 12, and TimeSetListener writes them. They should all move to the named fields together, or the code will be half converted. The two set-listeners will need a java.util.Calendar import. Their toasts pass a bare 0 for the duration, which is Toast.LENGTH_SHORT, so I'll name that too. Elsewhere I'm tidying a few local names and redundant casts in CreateWatermarkActivity and AddTextClickListener. I'll keep those strictly cosmetic.

A few edge cases need care. At midnight and noon, HOUR returns 0 and the label shows 12. The time picker is seeded from HOUR_OF_DAY, not HOUR, and TimeSetListener writes HOUR_OF_DAY, because the picker reports 0–23 even in 12-hour mode. I won't "fix" the zero-based month in the DateSetListener toast. That is outside a readability change, and I'm not making claims about it here.

A test should check that the dialog labels match the earlier output for fixed times. Useful cases are 00:05, which should show "12 : 05 AM", 12:30, which should show "12 : 30 PM", and a date in January, where the month should print as 1. A test should also check that picking a date and then a time combines both into selectedCalendar, and that the date picker opens on the start date.